The ZTC test base class can answer the account info request only with its stock stub after a few fixed text swaps, and that logic is buried inside the order-strip helper. New tests for the trip cancel screen need the same trick for the order detail reply, filling in booking, approval and cancel timestamps. Without a shared way to serve a stub with some text replaced, each test would copy the file-reading and swapping code.

At present `fromOrderStrip` reads `stubs/server/replies/mobile/after/account/getAccountInfo.json` as UTF-8. It chains three `replace` calls on the text, swapping orderStatus 3 for the requested status, orderId 0 for 2001 and ztcDepositStatus 1 for 2, then hands the result to `server.reply`. The stub path is just the reply path with the `stubs/server/replies/` prefix and a `.json` suffix. So I can take the same pattern out into a protected helper on `ZTCTestCase`. It takes the path and a varargs list of alternating old and new strings, builds the file name from the path, applies each pair in order and registers the reply. `fromOrderStrip` then calls it with its three pairs and keeps its behaviour. The cancel-screen test calls it on `mobile/after/order/orderDetail` to set the timestamps before `fromOrderStrip` runs.

I'm choosing varargs pairs over a Map so the call sites stay short and the order of the swaps is fixed. The catch is that an odd number of arguments would go past the end of the array on the last pair, so callers must always pass pairs. A swap whose old text is missing from the stub passes without any notice. A check that the cancel screen's operation record lists the expected steps probably covers that, because stubbed timestamps that stay zero would show up there.